The PC payment test drives the QR scan by hand, and it does it twice. The first pass goes through the steps dialog. The second pass skips the dialog and starts the capture screen directly with a hard-coded request code. So the repeat scan never exercises what a user actually does. Nothing checks that the steps dialog tells the user to tap the scan button. Both scans should follow the user's real path: tap the PC-pay button, see the steps dialog with its instruction, confirm it, and scan the page's code. Any other test that needs a QR scan should be able to reuse the camera part.

Right now PcPaymentTest clicks ticket_modify_button and waits for the latest alert dialog. It then clears the started activities, clicks the positive button, and idles. After that it sets CaptureActivity.frame from QrCodeEncoder, starts the pending capture intent, and returns its result to the payment screen. For "the same code again" it does not go through the dialog at all. It calls startActivityForResult on CaptureActivity with 3013 and returns that result. This is a shortcut: it bypasses the button and dialog the user taps, and it ties the test to a literal request code. If the dialog wiring broke on the second attempt, or the request code changed, the test would not notice.

I want one path for both scans, so I'm splitting it into two layers. The camera layer sets the frame, starts the capture activity the caller asked for, clears the started list, and returns the result. That part is not specific to payment, and other order tests will probably scan codes too, so it belongs in OrderJobs as scan(Activity, String). The payment-specific layer stays in PcPaymentTest as a static scanPage: click the PC-pay button, take the latest alert dialog, and assert its message contains "点击“扫一扫”按钮开始扫描". Then it clicks the positive button, idles, and scans. With scanPage in place, the test drops its CaptureActivity and QrCodeEncoder imports and gains assertTrue.

One edge case: the old code waited for the dialog to appear. I now read it right after the click, on the assumption that the click shows it synchronously. If that turns out flaky, I'll put the wait back. The test should still pin down that the first scan logs in and links the code to me, and that reusing the same code is refused with the mismatch toast.